When a native ad slot first shows a CloudTech ad or an Admob advanced ad, and on a later start the only ad available is our in-house one, the slot does not show the in-house ad correctly. This affects the connect-result screen and the exit screen. The slot should show whatever ad is current on each start, including the in-house "Lite VPN" ad after a network ad. Otherwise users see a broken or stale slot, and we lose the fallback promotion that is supposed to fill the gap when the networks have nothing.

In NativeAdFragment, when currentAd is a NativeAdvancedAdmobAd, the code calls adLayout.removeAllViews() and then inflates the Admob layout into adLayout itself. The fixed views that other BaseNativeAd types bind to, such as the headline, live inside adLayout, so that first Admob ad wipes them out. On a later start the current ad might be the in-house one, and the binding code then has nothing to write into. The slot can never recover within that fragment's lifetime. The connect-result screen probably has the same kind of problem after a CT ad, since the test covers it too. That still needs a look in ConnectResultFragment.

I could recreate the fixed views whenever a non-Admob ad arrives, or re-inflate the whole fragment. Both are heavier than they need to be. The cleaner fix is to keep adLayout intact. I will have the Admob path clear adContainer and inflate there, so its view takes the place of adLayout in the container while the fixed views stay around for a later ad. That also means the non-Admob path has to put adLayout back into the container when it is no longer a child. I need to check that, and update the class comment so it says the container, not adLayout.

reloadAd has a related problem. It calls serverAd.unregisterView(), but with an Admob ad serverAd is null, so the call throws. The catch then skips showing the progress bar and setting the click mark. The ad the user actually clicked is shownAd, so unregistering that one covers the Admob case. I still need to check that shownAd is always set before a click can reach reloadAd.

The test should set up a config where each placement has a network ad first and "home" second. It feeds exactly one CT ad and one Admob ad, loads both placements, and shows ConnectResultFragment and ExitActivity. Then it releases each ad and reloads, so only the in-house ad is available. After a stop and start of both activities, it should find "Lite VPN" in connect_app_name_tv on the result screen and in ad_headline inside the native_ad_fragment on the exit screen. That pins down both that the in-house ad replaces the network ad and that the fixed views survive the earlier Admob inflation.